Callers that know a cell range's format only as a record stored per sheet in the workbook have no way to read it back as a CellFormat. They also cannot ask, or set, whether the range's first row is a header row. Both are needed when rebuilding a range from its stored form.

Today CellFormat can be loaded only from a ChangeLog pool by id. There is also a store(bookView, sheetId) path that writes the right line and the flag byte into fields 3 and 4 of a stored row, but nothing reads that record back. Other code now reads workbook rows through getStoredRow rather than attribute arrays, so the format needs a matching loader on Workbook2. I will add a static load(bookView, sheetId, id). It returns null when the row is missing, has fewer than five entries, or when field 3 is not an Integer or field 4 is not a Byte. Otherwise it builds a CellFormat with cacheId set to id and takes rightLine and flags from those fields.

The header-row marker lives in bit 3 of flags, which is the same bit setMerged uses, so for now the two cannot be told apart. I will keep setHasHeader on setFlag(3, …) and read it back with a bit test rather than invent a new bit, because the stored byte layout is already fixed. Tests should pin down that load round-trips with store, that a short or mistyped row gives null, and that setHasHeader(true) makes hasHeader() true.